The dialog classes look up their views and compare clicked view IDs through a resource-ID holder called R.ViewIds. That is not the standard Android resource-ID class, and the rest of the build expects generated view IDs to live under R.id. Because of this mismatch, ConfirmDialogProxy and the other dialogs (the match, treasure-box and task-reward dialogs among them) cannot resolve their IDs consistently. The wanted outcome is for every dialog to refer to view IDs the conventional way, so the dialogs compile against the generated resources and bind and dispatch their views correctly.

Right now ConfirmDialogProxy.onCreate2 finds every view with findViewById2 and an ID taken from R.ViewIds. That covers the close button, the confirm view, the icon, the title, currency, price row, balance and message views. onClick compares v.getId() against R.ViewIds.wwyy and R.ViewIds.xxxx to decide whether to dismiss. The holder class is the problem. The layout-generated IDs are probably exposed as R.id, so R.ViewIds is a nonstandard indirection that the code should not depend on. It is unclear why that name was ever used.

The fix is to point each reference at R.id and keep the same field names: wwyy, xxxx, qqdd, gguuww and the rest. Behaviour stays identical. The same views are bound, the same listener is attached, and the same two IDs trigger dismiss(). I considered keeping R.ViewIds as an alias of R.id, but a class that only mirrors the generated one drifts silently and hides missing IDs. I would rather have the compiler flag them. Because onClick compares IDs with ==, both sides need to come from R.id, or clicks will stop matching.

Other dialogs have the same pattern and need the same treatment. RendaBexMatchDialog, BoxRewardGoldDialog (including its ViewHolder's view.findViewById calls) and TaskRewardDialog's onCreate2, onClick and TaskViewHolder all switch to R.id. Afterwards I still need to search the project for leftover R.ViewIds references. A test should confirm that the dialog inflates, that every lookup returns a non-null view, and that tapping either close control dismisses the dialog.